The process entry point is tied to things that do not fit the rest of the app. It implements an interface with an unclear name, b_2, instead of the standard way an Application supplies WorkManager settings. It reads the user ID through a Samsung-specific call. On API 27 and below it registers the managed-config receiver through a method that no longer matches the restrictions-change handling. The application class should give WorkManager a default configuration, log the user ID through the standard call, and hook up restrictions-change handling on older releases.

Right now KPUApplication extends Application and implements b_2, whose purpose is unclear from the name. In onCreate it logs device details, including the user ID from UserHandle.semGetMyUserId(). When sdkVersion is below Build.VERSION_CODES.P it calls ManagedConfigManager.getInstance().registerDynamicReceiver(). Otherwise it logs that it is not registering. Work is scheduled through WorkHandler across the app, so the application should act as a WorkManager Configuration.Provider. I'll implement Configuration.Provider and return new Configuration.Builder().build(). I don't need a custom executor or logging level yet, so defaults are the smallest correct answer. I still need to check the manifest: on-demand initialization only takes effect if the default WorkManager initializer is not also running.

The user ID log moves to UserHandle.myUserId(). BootUpReceiver makes the same switch for its user-0 check, so both places should read the ID the same way. For older releases, ManagedConfigManager needs a registerRestrictionsReceiver method that registers the new RestrictionsReceiver at run time for ACTION_APPLICATION_RESTRICTIONS_CHANGED. That receiver ignores other actions and respects PolicyPushThrottle. If APP_UPDATE work is running, it schedules START_KSP after 5000 ms. Otherwise it calls KPUUtils.initiateKPUFlow with the FRAMEWORK source. The SDK check itself stays the same, and so does the log message on the P-and-above branch.

Tests should pin down a few things. getWorkManagerConfiguration returns a usable, non-null configuration. Registration happens for SDK 27 and below and not for 28 and up. The receiver does nothing for a null intent or a wrong action, and it does nothing when the throttle refuses. It defers to StartKspWorker while APP_UPDATE work is running.